Several style classes in app.detail5 repeat the same attribute-setting body. EmptyItemLambda, the ranking's box, sets a column direction and an 8-unit top margin, which is identical to another existing style. Duplicated style logic drifts apart over time. The ranking's box should reuse the shared definition and look exactly as it does now.

Today EmptyItemLambda extends c2.i_2, implements b2.l_2, passes 1 to super, and overrides f. That method casts its argument to view.Attr, checks it via c2.h_2.y, calls flexDirectionColumn and marginTop(8.0f), and returns s1.g_2.a. BoxStyle2 has the same body. SectionContainerAttr probably already holds exactly this body too, but I need to confirm that before relying on it. I will make EmptyItemLambda extend SectionContainerAttr and drop its constructor and f, keeping the public static INSTANCE so callers are untouched. I will update the doc comment to point at the shared style.

Subclassing SectionContainerAttr means that class cannot be final. I need to check that it is non-final, has a usable no-arg constructor, and keeps the same arity of 1. Any check that compares exact classes of these styles would not notice the change. The same folding applies to the sibling styles in this package. A test should apply EmptyItemLambda.INSTANCE to an Attr and pin down column direction, top margin 8, and the same return value as before.